When the server answers 404 (session expired), screens such as BusinessActivity clear the saved "mobile" value through an older preferences helper, while other screens use different method names for the same job. All screens should clear the stored number the same way through one shared helper.

On a 404 response, BusinessActivity shows the server's message in a toast. It then calls SharePrefs.putValue to blank the "mobile" key, opens LoginActivity and finishes. The same pattern appears in many activities and fragments, but it is not uniform: DeviceAlarmListFragment calls SharePrefs.put rather than putValue. The project is probably moving to a single preferences utility, PrefsUtils, and the old SharePrefs class is being phased out. Leaving this file on SharePrefs would block that.

I am swapping the import and the one call to PrefsUtils.putValue with the same context, key and empty value, so the behaviour should not change. I am not adding a local wrapper or a shim, because every caller should use the same helper directly. The other screens, and any remaining SharePrefs references, need the same swap. I still need to check that PrefsUtils writes to the same preferences store that LoginActivity reads. A test should pin that a 404 leaves "mobile" empty and lands on the login screen.